The phone-number code validation screen relies on bare numbers: 200 as the request code for the SMS autofill consent prompt, and 49 as the server error code for a failed two-factor check. Readers cannot tell what these mean, and the values can drift from the rest of the app. Both places should use the app's shared named values, and behaviour should stay exactly the same.

Today `PhoneNumberCodeValidateActivity` passes the literal 200 to `startActivityForResult` when it launches the SMS user-consent intent. It checks the same literal in `onActivityResult` before reading the message. Separately, the error handler's switch on `exception.getErrorCode()` has `case 49` to show an OK dialog with the server message. Neither number says what it is. The request code is written twice, so the two uses can fall out of sync, and another screen could pick the same value. I'll use `Constants.REQUEST_USER_SMS_AUTOFILL_CONSENT` at both request-code sites, which needs a `com.cp.util.Constants` import. For the error code I'll use `ReCaptchaUtil.ERROR_CODE_2FA_FAILED`, since that is where the app seems to keep the two-factor error codes, rather than adding a private field in this activity.

Behaviour must not change, so I still need to confirm that the two constants equal 200 and 49. The error constant also has to be a `static final int` compile-time constant, or the `case` label won't compile. I should check that `ReCaptchaUtil` is already reachable from this file without a new import. A test should check two things. Returning `RESULT_OK` with the consent request code still fills the pin field. A denial leaves it untouched. It should also check that an API error with the two-factor code still opens the OK dialog while other codes take the default branch.